When a publisher records a video for a new listing and taps its thumbnail in the publish screen, the player treats the local recording as a server-side name and puts it after the media host. The clip therefore fails to play before upload. The publisher's own draft video should play straight from the file on the device, so the recording can be checked before posting.

Today VideoPlayActivity reads INTENT_KEY_VIDEO_PATH and always calls setVideoURI with the media host prefixed. That works for a listing's video, whose path is the server-side name that VideoThumbnailTask also appends to the host. But the publish thumbnail probably passes the camera's result path, an absolute file on this device. Prefixing the host to it yields an address that serves nothing. I'll branch in the player: if a File at that path exists, call setVideoPath with it unchanged, otherwise keep the host URI. I'm choosing this over having the caller pass a separate flag because the extra already carries everything needed, and both callers keep sending the same key. The edge case is a server-side name that happens to match an existing local file, which seems unlikely for the bare names used. The class comment needs to describe both sources.

In PublishTest, after the existing check that the uploaded cover is the recording, the test clicks goods.videoThumbnail and takes the next VideoPlayActivity. It then asserts that the shadow VideoView's video path equals the INTENT_KEY_VIDEO_PATH extra from the camera's result intent. That pins down that the local file is played as itself.